Two call-flow problems need fixing, along with tests that actually check them. First, when a blocked user tries to connect, the notice dialog's button repeats the title "Account Blocked" when it should read "Appeal". Tapping it opens the appeal page, so the label misleads people about what it does. Second, users can pick a video codec and a data-channel max-retransmits value in settings, but nothing confirms these choices reach the call that gets launched. The tests should set non-default values and confirm the started call carries them, not just the defaults.

Right now the blocked-account test in CallsTest asserts that TV_NoticeButton reads "Account Blocked", the same text as TV_NoticeTitle. The click then opens appeal.html. So the test has locked in the mislabelled button instead of catching it. I'll change the expectation to "Appeal", which matches what the click does, and keep the checks that the loading dialog is hidden and the appeal URL is started. The dialog code that sets this label also needs changing. I still need to check where that text comes from, probably a string resource or a call that sets the button text.

The second startCall case in the test only turns off the video preference. It then expects VIDEOCODEC to be "VP8" and MAX_RETRANSMITS to be -1. Those are probably the default values, so the test would pass even if CallLauncherActivity ignored pref_videocodec_key and pref_max_retransmits_key. That's the gap. In CallLauncherActivity I can already see one real slip of this kind. The disableWebRtcAGCAndHPF read passes pref_disable_webrtc_agc_and_hpf_key as its default argument instead of a default resource. I'll fix that and also check how the codec and retransmit settings are read. Checking only the call site that the test hits isn't enough.

In the test, I'll write non-default values into the same shared preferences edit before launching: "VP9" for the codec and "5" for max retransmits. Max retransmits is stored as a string, so the launcher has to parse it into the int extra. The test should ask for it with getIntExtra and a fallback of 0. That way a parse failure or a missing extra shows up as 0, not 5. The values go in the same commit() as the video flag so the launch sees all of them together.

The other assertions in this case stay as they are. The room ID is numeric, loopback is on, video is off, width plus fps is 0, ORDERED is true, PROTOCOL is empty, and there is no VIDEO_FILE_AS_CAMERA. Those confirm that the new preferences don't disturb the rest of the intent. The first startCall case still expects no ORDERED or MAX_RETRANSMITS extras at all, so the data-channel extras only appear when the data channel is in use.